The app does not cope with a server that answers with an error. When the prediction endpoints return an HTTP error with no body, the screens read a missing body and probably crash instead of showing the usual connection message. Joining an event reports "Berhasil ikut event" and leaves the screen even when the server says the join failed. The user should see a clear failure message and stay on the form so they can try again.

Today the mock server's dispatcher always returns a body, even for paths with no stored answer, so the tests never exercise a real error response. In the app, PredictionFragment and SucessPredictionFragment call response.body().getStatus() directly. EventFragment's join callback shows the success toast and finishes the host activity whenever any response arrives. Its event-loading callback takes getDetail().get(0) without checking anything. ResponseLogin has no fields at all, so there is nothing to check against. My plan is to give ResponseLogin a status field. Each onResponse should treat a null body, a false status or an empty detail list as a failure by passing it to its own onFailure. That keeps one failure path per call, and I don't have to copy the toast and dismiss logic. The join onFailure also needs its own "Gagal ikut event" toast.

The test has to pin this down. The dispatcher will return HTTP 500 whenever no answer is stored. After answers is cleared and the app restarts, the test waits for the "Check your connection internet!" toast. I then reset ShadowToast before shutting the server down, probably so the next check cannot be satisfied by a toast from the earlier run. For the event form, I first store {"status":false} for /join_event, click submit, and expect "Gagal ikut event" with the activity not finishing. Then I switch the answer to a true status and keep the existing success check.